The match detail screen crashes when the server sends a profile with only one or two images, because the code expects at least three whenever any are present. Profiles with fewer photos should load without crashing. Image slots the server did not send should simply be empty instead of taking the app down.

In the response handler, once getProfileImages() is non-empty, the code reads indexes 0, 1 and 2 unconditionally into uriString1, uriString2 and uriString3. A list with one or two entries therefore throws an index-out-of-bounds exception on get(1) or get(2). The emptiness check only guards against zero images, not against one or two. I plan to guard each of the second and third reads with a size check and assign null when that image is missing. I am not restructuring the block into a loop, because the three separate fields and the code that follows are written around exactly three slots. The empty-list case stays as it is: the whole block is skipped and the old images and URLs remain.

Because the code after this clears uriString and re-adds entries, nulls probably reach that list, and whatever loads the images needs a look to confirm it tolerates null. A test should feed lists of one, two and three images and check that there is no crash, that the first URL is set, and that the missing slots are null.